The community repository no longer builds against the current community API client, member mapper and probies entity. Their parameter names have changed, and a successful API response can now arrive with no payload. The log-message helper is also imported from an unclear package. The repository should call the API with the right arguments and build probies with the right fields. A successful reply without data should count as "no items" instead of crashing, so paging and the highlighted-profiles section keep working. Existing paging and probies rules should behave as before.

Today `CommunityRepoImpl` calls `communityApi.searchAll` with `query`, `preference`, `locale`, `page` and `pageSize`. It feeds `props.mlModelName` into `preference` and `props.filtersId` into `locale`. Those pairings read oddly, and they no longer match the client, whose search entry point is probably now `all`. That function takes `searchString`, `modelName`, `filtersId`, `page` and `size`. The new names also make the mapping self-explanatory: query to searchString, model name to modelName, filter id to filtersId, items per page to size. `highlightedProfiles` likewise takes `size` instead of `pageSize`. The mapper's named argument is `before`, not `item`. `CommunityProbies` is built with `probies` and `visibility` rather than `members` and `selfVisibility`. The import of `toLogMessage` from a package named `unnamed` is unclear, and I expect the helper to live in `net.calralix.kmp.sdk.core.utils`. That is worth a quick check before I rely on it.

The more substantive point is that `ApiResponse.Success.data` is probably nullable now. Every place that reads `result.data.items` or `response.data.items` must cope with a missing body. Those places are the initial-page fetch, the next-page fetch, the probies fetch, `isPageUseful` and `hasMorePages`. I could treat a null body as a failure and return an error state. That would turn an empty but successful reply into an error screen, though. Nothing in the current paging rules suggests that. So I use `data?.items.orEmpty()` everywhere, which makes "no data" exactly equivalent to "zero items". That keeps the downstream logic unchanged and avoids a second code path.

It helps to walk the edge cases through. For the initial and next pages, a null body maps to an empty member list and an empty `CommunityPage`. `isPageUseful` then sees no new items. It returns true only if earlier pages held members, because `hasMorePages` is false for zero items. `hasMorePages` still requires `items.size >= props.itemsPerPage`, a non-empty list and a response that is not `ApiResponse.Failure`. With itemsPerPage 20, a 12-item reply ends paging and a 20-item reply continues. For probies, a null body gives an empty list. That fails the existing check of non-empty and at least three items, so the function falls through. As the comment there says, callers must read null probies as "section not shown". The redundant `isNotEmpty()` next to `size >= 3` is harmless, and I leave that condition as it is.

I will not restructure the `when` blocks or the exception handling. The probies visibility still comes from `fetchCommunityProbiesVisibility(props)`. The carry-over of previously fetched probies on the next page is untouched. Page numbering stays `1` for the initial fetch and `current.pages.size + 1` afterwards.

Other code has to agree with these names. That includes the `CommunityApi` signature, `CommunityMapper.toCommunityMember` and the `CommunityProbies` constructor. Any other caller that still uses the old parameter names or reads `members`/`selfVisibility` on probies needs a look. The same goes for code that constructs `ApiResponse.Success` with non-null data in tests.

Tests should cover a few things. A mocked `CommunityApi` returning `Success` with null data must produce a non-crashing state with an empty page. `hasMorePages` should return false for null data and for fewer than itemsPerPage items, and true at exactly itemsPerPage. Probies should be null for null data, for two items and for a failure, and populated at three. A test should also pin that query, model name, filter id, page and size reach the corresponding `all` parameters, so the earlier preference/locale mix-up cannot creep back.